The helper that shows and hides the loading indicator in our page fragments is named as if it controlled an "empty" state, and in the album detail fragment it carries a different name again. This misleads anyone reading the callers: it looks as though "empty" is being shown when the list is empty, while in fact only the progress view toggles. The wanted outcome is one consistent name across these fragments that says what the helper actually does.

In PageNewFragment, setEmptyVisible takes a boolean and, after a null check on binding, toggles the loading view. The callers use it purely as a loader switch. The page load shows it while the adapter has no items, both onSuccess and onError hide it, and the list-apply path shows it for a null list or when the fetched list is empty. The sibling fragments (PageStoreFragment, PageBookmarkFragment) do the same thing under the same name with a "Show data empty" comment, and DetailAlbumFragment calls it setEmptyVisibility. So the name describes a state the method never renders, and it differs between files.

I am renaming to setLoadingVisible everywhere rather than adding a real empty-state view, because no separate empty placeholder exists to wire up. The behaviour stays as it is. The method body and every condition passed at the call sites are unchanged. Only the identifier changes, plus the stale comments in Store and Bookmark. In Bookmark, the "Empty by default" comment also becomes something that describes hiding the loader. The helpers are private, so no outside callers can break, but every call site in each file has to move together or the build fails. In PageNewFragment that means the declaration and the five call sites.

A test does not need to change any expectations. If there is one, it should still confirm three things: the loading view becomes VISIBLE for a null list, it becomes INVISIBLE once a non-empty list arrives or an error comes back, and the helper is a no-op when binding is null.